The size guide bottom sheet preview stops compiling because it builds its dispatch with a bare `InAppDispatch()`. That is no longer a valid way to create the model. Until it is fixed, the module won't build and the preview can't be rendered in the IDE. Give the preview a complete, realistic dispatch so it builds and renders again. A Japan storefront that is e-commerce enabled is a reasonable example.

The preview `SizeGuideBottomSheetPreview` passes `InAppDispatch()` to `SizeGuideBottomSheetContent`. It is probably failing now because the no-arg form no longer resolves. Either `InAppDispatch` lost its parameter defaults, or its fields became required. Nearby changes in other files also look like compile fixes. One is a tracking call that now takes `.id` from the `SkuIdUiModel`. The other is a composable call that was missing its closing parenthesis. So this looks like part of getting the build green. I could add a default or a factory on `InAppDispatch` itself. But that would weaken a domain model just to serve a preview, so I will build a full instance in the preview instead.

That instance needs `id`, `dispatchLocale`, `boLocaleId`, `resourceLocale`, `order`, `displayName`, `name`, `isECommerce` and `flagUrl`. I'll use a Japan locale: `LanguageCode.JAPANESE`, `RegionCode.JAPAN` and `ResourceLocale.JAPAN`. `flagUrl` stays null, so no image is fetched. The values should be consistent. Because the content probably checks `isUnitedStates`, a non-US region keeps the preview on the non-US path. I need to add imports for `BoLocaleId`, `DispatchLocale`, `ResourceLocale` and `LanguageCode`. I should also check that the enum constants I picked actually exist. No test is needed beyond the module compiling and the preview rendering.